Rounding money and sizes to two or one decimals sometimes comes out wrong. Values like 2.675 or 1.005 round down when half-up rounding says they should round up. Separately, text wrapping can put a line break before the very first character when that one glyph is wider than the available width, leaving an empty line. Both should give the expected results.

The rounding helpers in TextHelper build a BigDecimal straight from the double. That takes the exact binary value, so a number typed as 2.675 is really slightly below it, and setScale with ROUND_HALF_UP then rounds down. Building from Double.toString(money) instead starts from the shortest decimal that represents the double, which is the number people expect. I prefer that over BigDecimal.valueOf only for consistency. They behave the same, and I want every helper in the project to read alike. The same pattern appears in SizeFormatUtil and NumberFormatter, so those change the same way. Negative and NaN inputs are already clamped to 0.0 in the first helper, and the clamp is not affected. A test should check that 2.675 becomes 2.68 and 1.005 becomes 1.01.

In the wrapping loop, each character's width is added to end, and the character is appended only while end <= range. If the first character on a line is already wider than range, the loop emits "\n" before anything is on the line. That gives an empty line and probably repeats the problem on the next line. When end == factor, the character is the first on its line, so I always accept it. This assumes end is reset to 0 after each break, which I still need to check. A test should wrap a wide glyph into a narrow range and confirm there are no empty lines.